The account calls (phone login, sending codes, registration, password recovery and change) go through AccountApi2, while some of the same classes also import AccountApi. Two parallel account entry points are confusing. All callers should use the single AccountApi, with unchanged behaviour.

SetNickNameActivity calls AccountApi2.signMoblieLogin with the phone number, the code and a NickNameCallback. It catches NoNetworkException so the user is told when there is no network. Several other user classes, such as SendCodeTask, ResendCodeRunnable and MobileRegisterTask, import AccountApi and AccountApi2 side by side. The ApiUrls doc comment also names AccountApi2. That split is probably left over from moving the account endpoints, and it leaves readers unsure which class is canonical. I am consolidating on AccountApi rather than renaming everything to AccountApi2, because the plain name is the one already imported alongside.

Here the fix is only the import and the class name at the call site. The arguments, the callback and the exception handling stay the same. AccountApi must offer signMoblieLogin, sentMobilleNum, mobilleRegistration, findPassWord, changePassWordNew and mobileLogin with matching signatures and thrown exceptions. That still needs a check against the network package. Every caller, including the AccountTab stub flow and the ApiUrls comment, moves over in the same pass, and any leftover AccountApi2 import gets dropped. A test should confirm that the send-code, register and login sequence against the stub server still returns a user object.